When the text-to-speech engine cannot start because of an invalid API key, the tone creation screen shows its error toast and then crashes. Instead it should close cleanly after the message, since it cannot speak without the engine. Also, when writing the saved MP3 fails, the output file stream is left open. It should always be released.

Today `prepareTTSEngine` catches only `InvalidApiKeyException`. It logs the error, shows a short toast and leaves `synthesis` unassigned. Back in `onCreate`, the next statement is `synthesis.setStreamType(AudioManager.STREAM_MUSIC)`, and a comment there says it relies on `synthesis` having just been set. In the failure case that call hits a null reference and the activity crashes. I want the screen to close after the toast, so I'll call `finish()` in the catch block. `finish()` does not end `onCreate`, though, so I also need a null check on `synthesis` right after `prepareTTSEngine()` that returns early. A null check alone would leave the user on a screen that cannot work, and `finish()` alone would still reach the dereference. I'll update the method's comment to say the screen now closes. The toast is built with the application context, so it should still appear after the activity finishes. A test should make engine setup throw `InvalidApiKeyException`, then check that the activity is finishing and that nothing throws.

Separately, the save path opens a `FileOutputStream`, calls `write`, then calls `close`. If `write` throws, `close` is skipped and the stream leaks. I'll put the write in a try/finally so `close` always runs, and keep `result = "1"` after it so success is still reported only when the write completes. The exception still propagates, as it does now. What the surrounding code does with it probably needs a quick look.